In the product stock list adapter, the block that reads a product's "prices" object uses local variable names that do not match what they hold. The value from "price1" is stored in a variable called NETPrice but shown under the "MRP" title, "price4" sits in RCPPrice but is labelled "NET", and so on. Anyone reading or editing this code is likely to wire the wrong value to the wrong row. Please make the names follow the JSON keys they come from, so the code reads plainly. What users see on screen must not change.

Right now, when a product's prices field is a non-null JSON object, the adapter declares seven doubles, all starting at 0.0: NETPrice, SBPPrice, DBPPrice, RCPPrice, MRPPrice, PriceWithTax and Price_7. Each is filled from the matching key "price1" through "price7", but only when the key exists and its value is greater than zero. Each value greater than zero then makes its price_multi_lyt row visible on the ViewHolderSingle. All seven text views get the currency symbol plus the formatted value, and all seven title views get fixed labels: "MRP", "RCP", "DBP", "NET", "Price5", "Price6", "Price7".

The trouble is that the variable names contradict both their source and their label. NETPrice holds price1 and appears under "MRP". SBPPrice holds price2 and appears under "RCP". RCPPrice holds price4 and appears under "NET". MRPPrice holds price5 and appears under "Price5". A reader following the names would conclude the values are crossed, and someone "fixing" that could break the real mapping. The names carry no meaning the data supports. The only reliable facts here are which JSON key feeds which row, and which title each row gets.

I'll rename the locals to price1 through price7, exactly matching the JSON keys and the numbered layout, text and title fields. One alternative the code suggests is naming each variable after its displayed title, such as mrpPrice for price1. That would tie the names to labels that are hard-coded strings and could change on their own, and "Price5" to "Price7" have no business meaning to name after. Numbered names mirror the data contract and the view fields, so they stay correct whatever the labels become. They also follow the usual Java lower-camel-case for locals, unlike NETPrice or Price_7.

This has to be a pure rename with no change in behaviour. The has() checks, the greater-than-zero filter, the 0.0 default, the setVisibility calls, the String.format with Util.addCurrencySymbol() and Util.format(), and every title string stay as they are. Zero or negative values still stay 0.0 and leave their row hidden by this code. Values of 0 are still formatted into the text views, since the text is set unconditionally. Whether the hidden rows are reset elsewhere when a holder is recycled is unchanged by this and still needs a separate look. The same goes for a non-numeric value under a price key, which still reaches getAsDouble() exactly as before.

Since these are method locals, nothing outside this block refers to them, so no other file should need to change. I'll still check the rest of the file for any similar price-parsing block that uses the same misleading names. Updating one and not the other would make the two paths harder to compare. The title labels themselves are out of scope; I'm not touching what users see.

For a test, the useful thing is to pin the current mapping so the rename provably changes nothing. Bind a product whose prices object has distinct positive values for price1 to price7. Assert that price_multi_tv_N shows the currency symbol plus the formatted value of priceN, and that price_titleN carries its current label. Add a second case with some keys missing or zero or negative, and assert that those layouts are not made visible by this code while the others are.